The callback that puts recognised speech into the traffic-locator and voice-navigation search fields is called DispatchCallback, which says nothing about its job. Anyone reading either activity has to open the class to learn what it does. The class should be renamed so its purpose is clear where it is used, with no change in behaviour.

In TrafficLocatorActivity's setup I pass a DispatchCallback, built with the activity, the id 5 and the binding, to setCallback. It is a Consumer<String> whose only job is to write spoken text into a search field. For the traffic screen that is etSearch; for voice navigation it is etDestination. "Dispatch" hides this, so I'm renaming the class to SpokenTextCallback. I'm not merging the two constructors or changing their argument order. The class keeps both constructors, and the rename has to touch its declaration, both constructors, and the import and construction site in VoiceNavigationActivity as well as here. RecyclerRunnable gets the same treatment and becomes SearchKeyRunnable, because it wires the keyboard search key on the nearby-places screen.

The nearby comment still says "dispatch callback". It probably should read "spoken-text callback" so it matches the new name. Behaviour should be identical, so a test only needs to check that recognised text still lands in etSearch on the traffic screen and in etDestination on the voice screen. I should also search the project for any remaining references to DispatchCallback.